The WiGig P2P adapter works out the peer's address for a connection in two ways: from the kernel ARP table, and, when the local device is group owner, from the local address. Both of these now rely on ARP and address helpers that have changed around it. The adapter has to work with the ARP reader returning a list of entries. When this device is group owner, it should take its local address from the P2P interface, not from whatever address the device has in general.

Right now the adapter handles the result of ArpEntry.read() as an array. It does this in the polling loop and in getRemoteIpFromArp. That loop blocks while it polls, so it must stay off a looper thread. The reader now returns a List<ArpEntry>, so I change both local variables to that type and import java.util.List. The for-each loops work the same over a list, so the matching logic stays as it is: isP2p, isComplete, and comparing hardware addresses. The parsing tests show the cases that decide matching. A pending entry with flags 0x0 is not complete. A wlan entry is not P2P. A short line falls back to an empty IP and false for both checks. Because of that, these loops should skip bad rows and not throw on them.

The group-owner branch currently calls NetworkUtils.getIpAddress(). That probably returns some general device address, which may well be the wlan one. The branch then rewrites the last octet to ".1", which only gives the right answer if the input is the P2P subnet address. I switch it to NetworkHelper.getP2pAddress() so the regex works on the right interface. I keep the null check, because there may be no P2P address yet. Any other callers of the old helper still need a look. The ARP parsing already has its own test. A further test should check that the group-owner path comes up with the .1 address on the P2P subnet.